The address search dialog can crash when a Baidu POI search result arrives after the dialog has been dismissed or its view torn down. Repeated keyword searches also leave earlier PoiSearch instances alive. Late results should be ignored quietly, and each new search should release the previous one.

Every call to keyWordSearchMapLocale creates a new PoiSearch and assigns it to mPoiSearch without destroying the one already there. As the user types, stale instances pile up, and each still holds the result listener. That listener, once results come back, calls requireView(). requireView() throws IllegalStateException when the fragment has no view, which is the case after the dialog closes while a search is still pending.

I'll call mPoiSearch?.destroy() before creating the new instance, so only one search lives at a time. In the listener I'll swap requireView() for view?.findViewById(...) with an early return when the view is null. Unlike an isAdded check, that ties the guard to the thing actually being used. Returning early also skips the list update that follows, so nothing else touches the adapter without a view. Whether mPoiSearch is also destroyed in onDestroyView still needs a look. A test should deliver a result after dismissal and expect no crash.